The bridge-frame calculator sets its diagram image and its result-text colour using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. I want this calculator, and its sibling calculators, to refer to resources by name so the right picture and colour always appear.

Today BridgeFrameCalculator passes the literal 2131558634 to activity.iv_img.setImageResource for its diagram. It also passes 2131099819 to ResourceUtil.getColor2 when it styles the "次桥架所需净长度" net-length slice. Those integers only mean something for one particular build of the resource table. Adding, removing or renaming any mipmap or colour can shift them, and then the calculator shows the wrong image or colour, or crashes on a missing ID, with no compile error. The fix is to reference the generated constants, R.mipmap.sansitong and R.color.classics_result_total. I choose these names to match what the other calculators use for the same purpose, such as the shared total colour. I don't wrap them in a helper or constant class, because R already is that indirection.

The same pattern exists in BevelTeeCalculator, TripleVerticalBracingCalc, SantongXiexiaCalculator, ArbitraryAngleCalc, FanBracing90Calc and BendActivity, so those files need the same treatment. This file and the others, other than BendActivity, which already uses R.color.colorAccent, still need an R import for this package. I should check that each named resource exists and is the asset the old number resolved to. A test or screenshot should pin down that each calculator shows its expected diagram and that the result line uses classics_result_total.